The J26 topics test covers the topic list, posting into a topic and the rules for a new topic. It does not cover following a topic. A user who taps follow on a topic's page should see the page switch to the followed state with a count of one follower. That topic should then appear under the 关注 tab of the all-topics list, and a topic the user has not followed should not. The topic editor should also be reached the way a user reaches it, from the topic list's title bar, not opened on its own.

Right now the J26 test opens `TopicDetailActivity` only to check that a user can post into a topic. Following a topic is not exercised anywhere in it. The title-and-picture check starts `PublishTopicActivity` directly with an empty intent. That skips the entry point a user actually taps and whatever extras that path passes along. The class comment also describes only listing, posting and the publishing rules.

For following, I'll open the topic page for the `topicId` the setup already creates. Its title is probably "jb26 old coins". Before opening it, I seed a second public topic, "jb26 tin toys" with dType 33, that the user never follows. I wait until the page shows 关注话题, then click `imageAttTopic`. After that the page must show both 已关注 and "关注 1", so the test checks the follower count as well as the button state. Both waits go through `AppHost.waitUntil` with a 15000 ms limit, because the follow call goes to the fake server and returns asynchronously.

Next I open `AllTopicListActivity`, move its `viewPager` to item 2 (the followed tab), and read that tab's text. The tab fragment has no public handle, but a FragmentPagerAdapter registers it under the tag "android:switcher:" plus the pager id plus ":2". So I look it up through `getSupportFragmentManager()`. The helper has to allow for the fragment or its view not existing yet and return an empty string in that case, so the wait just keeps polling instead of throwing. Once the followed tab shows "jb26 old coins", I assert it does not contain "jb26 tin toys". That is the case the seeded second topic exists for: a tab that simply listed every topic would fail the test.

For the editor test, I start the topic list, click the right-hand view of its `TitleBar`, and take the intent with `AppHost.nextStarted(list, 2000)`. I then start `PublishTopicActivity` from that intent. This also checks that the list's title-bar button really leads to the editor. The rest of that test stays the same: it records the count of "dynamic" items, taps complete with nothing filled in, and expects nothing stored.

The new code needs imports for `Fragment`, `ViewPager` and `TitleBar`, and the class comment should mention following. Other J-tests are being moved to start from the real entry point in the same way, so this matches them. Whether the server-side follow and the followed-topics list behave correctly still needs a look if the test fails. Together the two tests should pin down three things: the followed state and count on the topic page, the followed tab listing only followed topics, and the title-bar route into the editor.